The coin record adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library: the old BaseViewHolder package and the inherited mContext field are gone. It needs to build and keep showing each record's title, time and count with the gold unit.

CoinRecordAdapter extends BaseQuickAdapter<CoinRecordVO, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. When it binds a row, it builds the count text by concatenating item.getCount() with mContext.getString(R.string.gold). In the newer library the holder lives under the viewholder subpackage, and the adapter gives access to the context through getContext() instead of a protected mContext field. So this file breaks on both the import and the field reference. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext(). Keeping a context field of my own would only duplicate what the base class already offers.

The same migration runs across the other adapters: IncomeExpendAdapter, RechargeRecordAdapter, CashAwardAdapter and the rest. So I'm making this one match them. A test should check that a count of 50 still renders as "50" followed by the gold string, and that the title and time still bind unchanged.